The UI component library has renamed the properties on its component state objects. DividerCV, KosRuleCV, LabelCV, TextViewCV, the empty-state error view, the photo-rule view and the "show all rules" view now expose clearer, more specific names. The kos information screen still sets the old names inside its bind blocks, so it no longer compiles against the library. The screen should build again and look and behave exactly as before: the same divider style, margins, icons, labels, text styles, error retry button and photo rules.

The screen builds its content from Component wrappers. Each one configures its view in an onAttached bind block, and that block runs with the component's state as receiver. Today these blocks assign generic names: style, margin, value, url, drawableRes, resId, gravity, actionButton and rules. The library now uses more specific names for those properties. I think the generic ones were renamed because they collide with ordinary Android and Kotlin words like gravity, margin and value. Each assignment has to move to the new name. A divider style becomes dividerStyle. Margins become componentMargin. A kos rule's label becomes name, its URL becomes iconUrl and its drawable becomes icon. A label's value becomes labelText. A text view's value and style resource become text and textStyle. Gravity becomes textGravity. The error view's retry label becomes buttonText, and the photo rule list becomes photos.

I could ask for deprecated aliases in the library and leave this screen alone. But the library change is a coordinated rename, and other screens are being moved to the new names at the same time. Aliases would keep both vocabularies alive. So I will simply call the new names here.

Shadowing is the part that needs care. Several helpers take a parameter with the same name as the old state property, which is why the current code writes this.style = style, this.value = value and this.margin = margin. With the new names most of these no longer collide, so the this. qualifier can be dropped: dividerStyle = style, text = value, componentMargin = margin. One collision flips direction, though. The URL-based kos rule helper takes a parameter called icon, and the state now has its own icon property, which the drawable-based helper sets. In iconUrl = icon, Kotlin resolves the bare name to the function parameter before the receiver's member, so the URL is passed through correctly. It reads ambiguously, though, and I want to confirm it. A similar check applies to labelText = text in the label helper, depending on whether LabelCV's state has a text property.

Behaviour should not change at all. The photo-rule component still reads viewModel.kosPhotoRules when the view is attached, not when the component is built. The existing comment already relies on that, and it stays true because the assignment remains inside onAttached. The error retry handler and the image resource stay the same. The more-button's text assignment keeps its name and only its gravity and margin move.

The other screens that use these components will have to be migrated to the new names too. Any leftover use of an old name is a compile error, so the build will catch it, but I still need to look through every screen that uses them. Because Kotlin resolves bare names in these bind blocks quietly, a leftover name that happens to match a local variable is the one case the compiler might not flag. I will scan for those.

For verification, compiling is the main safety net. Beyond that, I want a UI or screenshot test of this screen to check a few things. The straight divider style should render. The bottom margins of Spacing.x16 and x18 should be applied. Kos rules should show both URL icons and drawable icons. The text views should keep their styles and margins. The error state should show the retry label and reload for the current kosId.